Activities that say they want to track the user's online status (via needObserveOnlineStatus) never actually react to NIM login-status changes. The check exists, but nothing happens inside it, so events such as being kicked offline go unnoticed. Such screens should receive status updates while alive, and stop receiving them once destroyed.

In onCreate, BaseActivity checks needObserveOnlineStatus(), but the if-block is empty. The class already imports Observer and StatusCode and probably defines a userStatusObserver field, yet that observer is never registered with the NIM SDK, so its callback never fires. The fix is to register userStatusObserver through NIMClient.getService(AuthServiceObserver.class).observeOnlineStatus(..., true) inside that branch. In onDestroy, the matching call with false unregisters it. Without that, the SDK would keep a reference to a destroyed activity and call back into it.

I unregister unconditionally in onDestroy, not behind the same flag. This probably assumes the SDK tolerates removing an observer that was never added, which I still need to confirm. It avoids trouble if needObserveOnlineStatus() returns something different at destroy time. I need the NIMClient and AuthServiceObserver imports. A test should check that an opted-in activity gets status callbacks and that none arrive after onDestroy.